Scanning the photo gallery for countries stops at the first image whose EXIF data cannot be read. Every image after it is ignored, so some countries are silently missed. Worse, if the scan fails outright, the loading dialog in settings never closes and the user gets no feedback. A single bad image should be skipped, and the rest of the scan should go on. Any scan failure should still end the loading state with a message.

Right now the image loop in SettingsFragmentPresenter sits inside a try whose catch for IOException wraps the whole while loop over the cursor. So when new ExifInterface(imgUrl) throws on one file, the loop ends, and only the locations gathered before it get emitted. The subscribe call also has no error handler. Any throwable from the stream probably goes to RxJava's default handler, and the snackbar that normally follows the scan never shows. I'll narrow the try to the ExifInterface constructor alone. On IOException I log it with Timber and continue, so one unreadable file costs only itself. The outer try/finally stays so the cursor still gets closed.

I also need an onError consumer for the subscription. It logs the error and, through runSafelyIfAttached, shows the "No countries added." snackbar, which I expect dismisses the dialog the same way the success path does. DataManager has the same loop pattern and should get the same fix. The subscriptions in CategoryEditPresenter lack error handling too, and the one in LanguageDialogPresenter only logs errors; both are worth going through. A test should feed a cursor where one middle image throws and check that the locations from images after it are still emitted.